In CustInfo, the method changestatus names its status argument "action", and its Javadoc says the customer gets "the status action". That misleads readers. The parameter should be named for what it holds, a status, so the method reads the same as the status-change method on repairs.

changestatus takes the new status in a parameter called action. It writes that value to STATUS with P_NOACCESSCHECK and sets STATUSDATE from the date. It then adds a HISTORYSTATUS record holding the same status, the memo, the current user name as CHANGEBY, and the date as CHANGEDATE. Nothing about the value is an action. It is a status code, and the doc comment repeats the confusing word. I am also tidying Frepair.changeStatus, which has the same problem with ptName and trnDate, so both methods will use status, date and memo.

This is only a rename of a parameter, so callers are untouched and behaviour stays the same. Java binds arguments by position, and no call site uses the parameter name. I leave the method name changestatus as it is, even though the casing differs from Frepair's changeStatus. Renaming the method would break callers and is a separate decision. I only need to make sure every use inside the method body is renamed, in the two setValue calls that write STATUS. No new test is needed.